The app-jobs tests leave two things unchecked. Nothing verifies that a push message carrying a retail conversion link (the registration type-selection screen) actually opens registration. The forgot-password test only confirms the new password by reading the fake server's stored JSON file. It never shows that the member can log in with that password. Both flows should be checked the way a member experiences them, so regressions in routing or password reset surface as real user-facing failures.

The push-message test already drives processPushMessage with JSON actions and then checks the top screen's name. Retail conversion links are not covered. I add one more case in the same style: an 'url' action whose mobile_url points at screens/retail_registration/type_selection. After ExampleHost.settle() I assert that the top screen is ActivationCallType. That is the screen the registration start should land on. I put the case while the session is logged out, just before logOutUser runs for the video-visit case, so it reflects the state a retail user would likely be in.

The forgot-password test ends by reading store.json, resolved as a sibling of ExampleHost.serverLog, and searching the raw text for "login_password":"secret9". That couples the test to the fake server's storage format and file layout, and it proves nothing about login. I replace it with ExampleHost.logIn("test", "secret9") and assert that the top screen becomes MyGardafen. The assertion on AuthorizationLogin after saving stays. Once the file read is gone, the java.nio.file.Files import is unused and goes. I rename the test to forgotPasswordLinkSetsTheNewPasswordThatLogsIn so the name states what it now proves.

I should confirm that ExampleHost.logIn exists with that signature and settles on its own. If it doesn't, I add a settle before the assertion. An image-upload test also changes to settle repeatedly until the token login records a result. Login through the fake server may need more than one settle, and that is worth keeping in mind here too.